The tournament round screen no longer builds against the current shared code. Several classes it depends on have moved to new packages or renamed their members: the color and drawable helpers, the logger, the alert screen config, the navigation and session singletons, the round repository's player accessor, and the timer helper. The fragment also still calls many framework methods by short, unclear names, which makes it hard to read and review. Bring the fragment in line with the current APIs and use readable method names throughout. Its behaviour must stay the same.

Right now the fragment imports ContextColorUtils from app.compat, DrawableLoader from app.compat.res, Logger from app.logging and ScreenConfig from app.alert. It reaches the singletons through lowercase `instance` fields: EventNavigator, SessionStore and AppState, with getters like getNavigationState, getSessionData and getStateData. It also calls LiveData, FragmentTransaction, TabLayout and TabLayoutMediator through one- or two-letter methods such as n, f, j, p, r, a, b, q, g and P, and implements the tab listener as TabLayout.d_2 with callbacks a, b and c. These references no longer match the code they point to. The sibling round and draft fragments and the round view model are moving to INSTANCE, getHostFlow, getEventId, getPlayer, MutableLiveData and the new import paths, so this file has to follow.

I am treating this as a mechanical rename and not a rewrite. The logic in the fragment is dense with lifecycle-sensitive calls. Restructuring anything at the same time would make it hard to check that behaviour is unchanged. Each call keeps its position and arguments and only gets its proper name. Ours: ScreenConfig becomes ScreenConfigData, getNavigationState becomes getEventState, getSessionData and the HostFlowObject reads become getHostFlow, getStateData becomes getEventId, navigateToHostFlow becomes navigateTo, navigateToJoinFlow becomes navigateToEvent, getCurrentUser becomes getPlayer, and isTimerRequired becomes isTimerEnabled. The AlertScreens members get names too: d becomes createScreenConfig, b becomes getConfirmEvents, a becomes getCancelEvents, and c becomes createFragment.

The mapping needs care in a few places. The fragment manager chains use two different terminators: j after add and replace, and i after remove. I must keep that split, so j becomes commitAllowingStateLoss and i becomes plain commit. Otherwise removing the fragment could silently start tolerating state loss, or the home-screen swap could start throwing. The h(null) in the replace chain is addToBackStack and must stay. In the tab listener the order matters. The body that reads the tab count, updates the polygon indicators and toggles the footer sits in b, which is onTabSelected. a and c are onTabReselected and onTabUnselected and stay empty. If I swap those, the footer logic silently moves to the wrong event.

For LiveData, n becomes setValue and f becomes getValue. The other round fragment is switching some of its calls to postValue. Here I keep setValue so the updates stay synchronous on the main thread, as they are today. tabMediator.b/a become detach/attach. nextRoundButton.c/d/e become isInProgress, onStartLoading and onStopLoading. tab.q/g become setText and getPosition, and tabLayout.P becomes setTabTextColors. FlagStateHolder still exposes a lowercase `instance` field, so only its j and n calls change. The comment in updateButtonState still mentions c(). It probably deserves a wording update later, but it doesn't affect behaviour.

Whatever else depends on the old names, such as the view model's LiveData types and the other step fragments, is being updated alongside. Any remaining callers of the old singleton getters or the old package paths still need a look so the build is consistent.

For testing, compiling is the first bar. Beyond that I want to check behaviour. Selecting tab 0 should show the footer and set selectedTab to 0. The draw confirmation flow should reset whichever of the confirm or cancel events fired to NONE, drop that event's observers, and either submit the round or stop the loading button. A round DTO with an error should return to the home screen with a back-stack entry. The refresh observer should stop the spinner when the flag is set to FALSE.